Several listeners and handlers wrap static accessor calls in redundant parentheses, for example `(CollectionActivity.getAdapter(activity)).notifyDataSetChanged()`. This noise makes the code harder to read. The expressions should read as plain call chains with exactly the same behaviour, including the clear-collection listener.

The clear listener empties the list returned by CollectionActivity.getCollections(activity). It then calls notifyDataSetChanged on the adapter and sets the collenulldata_view empty view, passing the recycler view's parent cast to ViewGroup. Each receiver is wrapped in parentheses that do nothing: `(X.getAdapter(a)).m()` and `(ViewGroup) (r.getParent())` parse exactly like their unwrapped forms. A cast binds more loosely than a method call, so `(ViewGroup) CollectionActivity.getRecyclerView(activity).getParent()` still casts the result of getParent and not the recycler view. That is the one spot where I have to make sure the meaning stays the same.

I could cache the adapter in a local variable, but that is a bigger edit than needed. Stripping the parentheses keeps the calls and their order unchanged. The same cleanup applies to the item-delete listener, the list handlers and LoadMoreListener. No tests should change. Compiling and a quick check that clearing still shows the empty view is enough.